The video record controller no longer matches the APIs it depends on, and it needs to be brought back in line so recording keeps building and reporting correctly. Three points are out of step: how the VIP check on sticker effects is called, how the controller registers itself as the recorder's listener, and which fields of each blocker report item go into the alignment block report.

Today the controller imports `isVipFilter` and calls `filterInfo.isVipFilter()` when reporting a sticker effect click. It wires itself into the recorder with `videoRecordController.setListener(this)`. For each blocker item it passes `blockType`, `blockCount`, `blockDuration` and `blockPosition` to `RecordReport.ALIGN.reportBlock`. The surrounding APIs have probably moved on. The extension in the record common package is now `isVip`. The recorder exposes `listener` as a Kotlin property, so I assign it directly. The items in `record.mvRecorder.blocker.reportItems` now carry `operateType`, `sessionId`, `syncDuration` and `prdType`, which is what `reportBlock` expects.

I keep the existing structure. The reporting loop still iterates a `toList()` copy, so changes to the list during reporting can't affect the loop, and the sticker check still sits behind `FilterTypes.isStickerInfo`. The block report is the fragile part. I still need to check that the argument order matches `reportBlock`'s parameters, because arguments of the same type, such as swapped longs, would compile and quietly send wrong data. A test should check that one blocker item produces a report with each field in its matching slot, and that a VIP sticker click reports the VIP flag as true.